The Settings screen and the Background picker screen each build their own round back arrow at the top left, and the two copies are identical apart from where they navigate. Any tweak to size, colour, shape or the "Zurück" label has to be made twice and can drift. Both screens should share one back-arrow component that looks and behaves exactly as today.

Right now SettingsScreen puts a Box inside its header Box: 44 dp, clipped to a CircleShape, with a background of night at 0.45 alpha, clickable with Role.Button, and centring an AutoMirrored ArrowBack Icon with the content description "Zurück" tinted textMain. The Background picker builds the same thing. The only difference is the click target: Settings calls viewModel::showTimer, and the picker calls viewModel::showSettings. The picker's copy also carries the comment explaining that 44 dp is a finger-sized touch target.

I am pulling that Box into one composable that takes just an onClick lambda. It will be declared internal next to BackgroundPickerScreen so SettingsScreen can reach it without making it public. A parameter for the navigation action is enough. Passing in the whole view model, or adding parameters for colour or size, would only invite the copies to drift again. In SettingsScreen the block becomes a call to BackArrow(onClick = viewModel::showTimer). The size, CircleShape, Icons, ArrowBack and Icon imports then drop out of this file. Clip, background, clickable and Role probably stay, because other code in the file likely still uses them, but I should check that before removing anything more. A UI test should check that each screen's "Zurück" node is clickable with the button role and leads to the right destination: the timer from Settings, and Settings from the picker.